The order tests only check the happy path of creating an order. Nothing checks what happens when a buyer opens the coupon picker on the order confirmation screen and changes their choice. Untick the coupon that was applied, and the total should go back to the full price. Pick it again, and the discount should return. This matters because a wrong pay amount reaches the buyer directly. A test should pin that behaviour down against the local server.

OrderCreateActivity opens with a coupon already applied for course 102. The price is 299, and the pay field shows "¥ 249.00". Tapping CouponLayout opens CouponRadioActivity. There, a row can be ticked or unticked and okBtn confirms the choice. The order is then probably confirmed again against the server, and payMoney and couponTv are updated. I want a test that goes round this loop twice. The first pass unticks the "¥50" row and expects "¥ 299.00". The second pass ticks it again and expects "¥ 249.00". At the end couponTv should read "优惠¥50.00", so the label follows the final choice and not only the total.

One snag is Butterknife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on each click and only turns it back on when a runnable it posted afterwards has run. In this test the clicks follow each other across activities with no point where that runnable is sure to have run, so later clicks could be dropped without any sign. A test that ends right after a click can also leave the flag off for the next test. Idling the main looper at the right moments would be fragile and would depend on timing. I would rather reset the flag by reflection in a @Before, so every test starts with clicks working. The flag should probably also be reset between the clicks inside the loop, which still needs a look.

Each pass has to wait for the usable-coupon page to load before it clicks the row, and it has to wait on the exact expected total. Otherwise a stale value from the previous pass could pass the check.